The helper that joins a list of jabber ids into a comma-separated string is spelled "CVS" instead of "CSV". The same misspelling runs through the method name, its local builder variable, and the variables that hold its result in the directory screen. It also shows up in the chat screen's call and in a doc comment that refers to the helper. It reads like a version-control reference and is confusing to anyone looking for CSV handling. I want the spelling corrected everywhere it appears, with no change in behaviour: the joined strings, message keys and intent extras must stay exactly as they are.

Today Helper.createJabberCVS takes an ArrayList of CharSequence and returns its elements joined with "," and no trailing comma, for example "a,b". It reads element 0 unconditionally, so an empty list throws IndexOutOfBoundsException. Its StringBuilder is named cvs. In DirectoryActivity the result is stored in jabberIdsCVS in two places. The first sorts the ids and uses the string as sytetixMyMessageKey. It also uses the string as sytetixJabberUidList when there is one id, and otherwise uses a time stamp. The second looks up or creates the ArrayListMessages entry in SytetixCoreApp.getUserMessages(), puts the key into the intent extras, and passes it along to the forward result. The only problem is the name. "CVS" should be "CSV", since the output is comma-separated values.

I am doing a plain rename rather than swapping the helper for a library join, or for a changed signature. The task is to fix the spelling, not to touch behaviour, and these strings are used as map keys for stored conversations. Any small difference in output, such as separator, spacing or handling of an empty list, would break the link to existing messages. So the method body keeps the same logic. Only the identifiers change: the method becomes createJabberCSV, the builder becomes csv, and the locals in DirectoryActivity become jabberIdsCSV. The extra keys such as "sytetixMyMessageKey" and "sytetixJabberUidList" stay untouched, because they are string literals other activities read.

Because the method is public and static, every caller has to move with it or the build fails. ChatActivity calls it when sending a group message to the communication service. UidUtils has a Javadoc on JID_SEPARATOR that names the helper, and I update that comment so it keeps pointing at a real method. I will search the project for any other "CVS" occurrences, such as other callers, comments or tests, and fix those too. I will leave anything that really refers to the version-control system alone. The empty-list throw stays as it is; changing it is outside this task.

The compiler will catch any missed call site. A small unit test on createJabberCSV is still worth having to pin the contract. A single element should give that element alone. Two or more should be joined by "," with no trailing separator. The order of the input should be kept, since DirectoryActivity sorts before joining so that the same set of users maps to the same key.